The sync callbacks for syn_mdisuser, including the one that carries a ProgressDialog, still implement the unclear interfaces h2.s_2 and h2.r_2 and take h2.x_2 errors. Other code in the project is moving to Volley's real Response.Listener, Response.ErrorListener and VolleyError. These callbacks should use the same types so they can be passed straight to a StringRequest and still route success and failure to syn_mdisuser.

SyncUserProgressCallback implements h2.s_2 and h2.r_2. Its onErrorResponse takes an h2.x_2 and passes it, along with the ProgressDialog, to the static syn_mdisuser.onProgressSyncError. onResponse casts the Object to String and calls onProgressSyncResponse. The h2 names are unclear. They also don't match the Response.Listener<String> and Response.ErrorListener that SplashScreen and verifikasi_cabang now build their StringRequests with. As long as that mismatch stays, these callbacks probably can't be handed to a Volley request.

I'll switch the implemented interfaces to com.android.volley.Response.Listener and Response.ErrorListener, and the error parameter to VolleyError. The class implements the raw Listener, so onResponse(Object) and the String cast stay the same. The static targets on syn_mdisuser change to forwardSyncError and forwardSyncSuccess. Those methods have to exist there and accept a VolleyError, and that still needs a look. SyncUserCallback and SyncResponseListener go the same way, but they call instance methods instead. A test should check that each path reaches syn_mdisuser with the same dialog, and that a non-String response still fails on the cast.